The profile entry in the sidebar no longer builds against the updated contracts. The auth manager now reports authorization status through a method call instead of a property, and the sidebar adapter contract now asks each adapter for the position that matches a given item id. The profile entry should compile again and behave exactly as before: same title, same icon and same analytics event whether or not the user is signed in.

Right now `ProfileSidebarAdapter` reads `authManager.isUserAuthorized` as a property in three places. `getItemForPosition` uses it to pick the title, `sidebar_my_profile` or `sidebar_login`, and to pick the icon, the user's avatar or `ic_avatar_default_2`. `onSidebarItemChosen` uses it to choose between `SidebarEvents.ClickProfile` and `SidebarEvents.ClickSignIn`. The auth manager's status is now a function, so each of these reads has to become a call. The branches stay the same. The same switch is needed in the other places that read this flag, such as the profile flow fragment, the pager adapters and the new-post runner.

The adapter contract also needs a way to map an item id to a position. `getItemsCount` returns 1 here, so position 0 is the only valid answer, and I return it for any id. I could look up a real id first, but with a single row that lookup could only ever produce 0. The other single-item adapters (favourite team, bookmarks, settings, podcasts) return a constant 0 as well, so this stays consistent with them. A test should check that the title, icon and tracked event follow the authorized and unauthorized states, and that the id lookup returns 0.